Tests that read the visible text of list rows go through two test helpers, Shown and Rows, both operating on ListViews. Reading row text should go through one helper, so that list-reading code lives in one place and tests stay consistent.

Today this test's helper builds ZSYCollectActivity, settles pending work with StandIn.settle(), takes the refreshable ListView and calls Shown.texts(rows, R.id.tv_title) to collect the titles. Other tests already import Rows for tapping rows, so there are two overlapping helpers for one job. The plan is to fold text reading into Rows as texts(list, start, id). Zero as the start means "from the first row", which matches what Shown.texts probably did. I prefer taking the start position to keeping a second two-argument overload, because one signature covers both reading from the top and reading later rows.

Every caller across the test suite has to switch, including files that import both helpers. In those files the Shown import simply goes away. The Shown class can probably be deleted once nothing references it, but that needs a check. The assertions themselves stay unchanged, so the existing tests are the check. They should still see the same title lists and counts, for example ten rows before loading more and thirteen after in GDTXActivityTest.